The add-friend entry screen class carries leftover state and imports it never uses: a Message field, a response string, a JSON result object, and the imports they need. They clutter the class and add a dependency for no reason. The class should hold only what it uses, with behaviour unchanged.

AddFriMainActivity is a small entry screen that links to contact-based adding and to search. It declares a `Message msg` field plus `resStr` and `jsonRes` fields, which suggest it once handled a network response itself. As far as I can tell from the rest of the class, nothing reads or writes them. That leaves dead state and keeps imports of android.os.Message and net.sf.json.JSONObject alive only to support those declarations.

I plan to delete the three fields and both imports together, because an import left behind would only earn an unused-import warning. Before I do, I want to scan the whole class, including the listeners in onCreate, to confirm that none of them touches these fields. The fields are package-private, so I also have to check that no other class in com.talrero.circle refers to them. There is no new behaviour to test. A successful compile, plus opening the screen and following both links, should confirm it behaves as before.